In FetchHtmlWebService.doInBackground, the HTML is collected in a builder called result2, and its contents are later copied into a separate String called result. The two names make the method harder to read than it needs to be. The wanted outcome is the same behaviour with a single, clearly named accumulator.

Right now doInBackground declares result as a null String and result2 as a StringBuilder. Each line read from the connection is appended to result2. After the try block, result2 is converted to a string, assigned to result, and result is returned. On an exception it prints the stack trace and returns null. The extra variable does no work. The leftover null initialisation and the numbered name only make a reader wonder whether result is meant to differ from result2 somewhere.

I'll turn the builder into result itself and return result.toString() directly. Nothing about reading, disconnecting or the null return on error changes. Lines are still joined with no separator, which is the current behaviour, and I'll keep it that way. Alongside this I'm also renaming unclear locals in a few other classes, such as ss to webService and i to intent. A test only needs to confirm that a fetched page comes back the same as before, and that a failure still yields null.